The Rotate method in SharePictureBrowseAsyncTask gives its locals names like nPath, tmpbitmap and mBitmap. The m prefix makes a local look like a field, which misleads readers. The method should keep its behaviour exactly and use clear local names.

Rotate decodes image.data through tryGetBitmap, capped at 1920 * 1080 pixels. It returns null if decoding fails. Otherwise it rotates the bitmap with a Matrix set to rotationDegree and shows the result in mThumb. It then calls saveToLocal and push with image.tittle, and returns the rotated bitmap. The trouble is naming. nPath is only a pass-through copy of image.data, so I can drop it and pass image.data directly. tmpbitmap is the decoded source, so I'll call it picture. mBitmap looks like a member field but is a local, so I'll call it rotated. The same cleanup is going into MusicBrowseAsyncTask, where the constructor parameters mContext and mView and the local mData are being renamed.

This is a pure rename, so the order of calls and the null early return must stay as they are. mThumb, saveToLocal and push are real fields or methods and keep their names. The rename does nothing about the source bitmap not being recycled after the rotated copy is made. I'll leave that alone here. Nothing outside the method sees these names, so no callers change. There is no new behaviour for a test to pin down. At most, an existing rotation test should still get back a bitmap, and still get null when decoding fails.